After a successful profile edit, the edit screen just closes its whole activity. The user gets no confirmation, and the locally stored profile and saved email are not refreshed with the new values. A successful save should store the updated profile, keep the saved email current, and show the success screen with the "updated" title and the saved-information message, with the edit form removed from the back stack. A refused save should leave the user on the form. The country-code field must keep working as now: it lists "ISO +code" entries, preselects the stored phone's code and fills the number field.

Today EditProfileFragment handles both of its observed results inline. The profile-data observer clears the view model. When the value is a CountryCode, it builds "iso +code" strings and picks the longest code that the stored phone starts with. It puts that code in spinnerCountryCodeAutocomplete, puts the rest of the phone in phoneNumberProfileEditText, and attaches an ArrayAdapter and a CountryItemClickListener. The save observer only checks `success != 0`, sets profileChanged and finishes the activity. Nothing writes the edited profile locally, updates the stored email or shows a confirmation. That gap is what I need to close.

An EditProfileCallback class already exists in the listeners package. Action 0 is meant for a finished update, with p1 a string resource id, and it already has the whole success path: insert the profile, put "EMAIL" into SecurePrefs, set MainApplication.cachedString, clear focus and navigate to the success screen with the "updated" title and description. It is stale, though. It reads a countryInput binding that this form does not use; the country text lives in spinnerCountryCodeAutocomplete. It also targets successMessageFragment2 and editProfileFragment2 and goes through InsertProfileCoroutine, LifecycleScopes and a custom NavOptions. I would rather fix that class and route both fragment observers through it, with action 0 for the save result and action 1 for the country codes, than grow the fragment further. The country-code logic moves into action 1 unchanged, and so does the clearViewModel call, probably. For that, the callback needs viewModel and listCountry, so both drop their private modifier.

Fixing the callback means navigating to successMessageMainFragment with a NavOptions.Builder that pops editProfileFragment inclusively, so Back does not return to the form. The insert becomes a liveData around insertProfile. The fragment leaves the screen right after the insert starts, so a view-lifecycle observer could be torn down before the coroutine runs. I observe it forever and have the observer remove itself on the first emitted value. That lets the insert finish without leaking an observer.

Edge cases: the phone prefill still has to prefer the longest matching code, so a stored phone whose start matches more than one code gets the more specific one. It must also do nothing when userProfileList is not yet initialized. responseUrl is passed only when profileChanged is set. On a refusal the callback should leave the user on the form. I still need to check how that value reaches it and whether the refusal is reported elsewhere, and to confirm that successMessageMainFragment and editProfileFragment are the right ids in the nav graph.

A test should pin down four things. A successful save stores the profile with the text from the code field, updates EMAIL, and lands on the success screen with the "updated" title and saved-profile description. The edit form is gone from the back stack. A refused save leaves the form in place. And the code field still preselects the longest matching code and splits off the remaining number.